The permission helper calls a `PermissionRequest` class from a `permissions` package that the project no longer relies on. Other modules are moving to standard third-party libraries such as RxJava, EventBus and AndPermission. The helper needs to be moved onto the XXPermissions library so the module compiles against the current dependencies. Its behaviour for checks, requests and opening the settings screen must stay the same for callers.

`PermissionUtil` wraps every permission operation behind static helpers. `goPermissionSetting` has two overloads, one taking only a context and one also taking a permission list. The two `hasPermission` overloads take a list or varargs. There is also a request builder chain that sets `permission(permissions)`, `unchecked()` and a `PermissionInterceptor` carrying tips. All of these go through `PermissionRequest`, and that class is the reason the file cannot move with the rest of the codebase. Other files are already being switched to the real library packages, so the right step is a direct swap to `com.hjq.permissions.XXPermissions`. I don't want to add another local shim. I'm keeping the public method signatures so no caller changes.

`isGranted` and `with(context)` map across by name. The builder methods `permission`, `unchecked` and `interceptor` look like the same fluent API, so that chain probably carries over unchanged. The one real rename is settings: `startPermissionSettings` becomes `startPermissionActivity`, for both overloads. I still need to confirm that `PermissionInterceptor` implements XXPermissions' interceptor interface and not one from the old package. I also need to confirm the callback type passed to the chain's request step still fits. A quick check should cover opening settings with and without a list, and granted and denied results for both `hasPermission` forms.